The draggable flag view no longer builds against the shared code it depends on. The contact slots, the bitmap scale and recycle helpers, and the static flags handed to the wallpaper/navigation screen have all been consolidated under new names. This view still refers to the old ones. The view must compile again and keep its behaviour: the letter or "+" badge drawn from each person's name, the padded and circular bitmaps, and the launch of the navigation screen. That launch should now open the themes page, with no other page selected.

This view leans on three pieces of shared code. Its badge drawing reads AppHelper.themeSlots[index].text to pick a first letter. It scales and frees bitmaps through BitmapUtils.scaleBitmap and BitmapUtils.recycle. When the launch target is NavigationDrawerMain, it sets five statics on RingtoneConfig: needJustReturn is set to true and isFromWallpaper, showBanner, autoApply and skipSetup to false. All three have been renamed in a wider cleanup. Other screens such as the contact list and the person detail screen already use AppHelper.colorEntries with id, photoUri and name. RingtoneConfig now holds showThemes, showRings, showMusic, showVideos and browseWallpapers. So this file is one of the callers still pointing at names that no longer exist.

For the config, I rely on the mapping documented on RingtoneConfig. It lists the old group (needJustReturn, isFromWallpaper, showBanner, autoApply, skipSetup) in the same order as the new page flags. So needJustReturn becomes showThemes, and the rest follow position by position. The launch therefore sets showThemes to true and the other four to false, which means NavigationDrawerMain opens the themes page. The comment near the launch code still talks about a "return-only mode". I'll reword it to say the screen is told to open its themes page. I'm keeping the "need_just_return" intent extra as it is, because the receiving activity may still read it. Whether it does needs a look in NavigationDrawerMain.

For the slots, themeSlots[index].text becomes colorEntries[index].name everywhere it appears. That covers the null checks on the array, the entry and the name, the empty and isLetter tests, and the getFirstCluster call with its substring fallback. These occur in both badge-drawing paths, the delayed one and the one run under isStart. I'm translating each condition one to one so the branch order stays the same. A letter start uses its first grapheme cluster. A missing entry shows "+". A non-letter start uses its first char.

For the bitmaps, recycling goes through ThumbnailHelper.recycleBitmap, and scaling goes through AppHelper.scaleBitmap, which takes a fourth boolean that I pass as true. I could keep a local BitmapUtils shim instead, but the other callers have moved to the shared helpers, and a private copy would drift. I still need to check what that boolean means in AppHelper.scaleBitmap. If it recycles the source, the explicit recycleBitmap call right after it would run on an already-recycled bitmap. In that case recycleBitmap must tolerate that, or one of the two calls should go. The comment in the padded-bitmap path says the caller's source is left alone whatever isNeedRecycle says. That must still hold for bmp, since only newBmp, raw, finalBitmap and the cached bitmap are handed to the helpers. The same pair of calls appears in the padded, framed, avatar and final circular paths, and the recycle call alone appears in recycleBitmap() for the cached bitmap.

Beyond this file, every other reference to the old RingtoneConfig fields, to themeSlots, and to BitmapUtils across the project still needs checking. NavigationDrawerMain in particular must read showThemes rather than needJustReturn.

A test should pin down several things. Launching NavigationDrawerMain leaves showThemes true, the other four page flags false, and the need_just_return extra present. A colorEntries slot whose name starts with a letter yields the uppercased first cluster. A null entry, a null name or an empty name yields "+" in the delayed path. A name starting with a digit yields that digit. The scaled avatar comes back at size by size, and the intermediate bitmaps are recycled without an error on a second recycle.